VpnNotificationChannel checks its constructor parameters through a helper, `h_2.b`, whose name says nothing about what it does. The same is true in other classes. These checks should use the standard Kotlin runtime parameter null check, so readers can see what is enforced and all classes check parameters the same way.

After calling `super(notificationManager)`, the constructor passes `title2` and `notificationManager` to `h_2.b` with the names "title" and "notificationManager", then stores the title. From the call shape, `h_2.b` is probably a parameter-not-null check, but its name doesn't show that. I'm replacing both calls with `Intrinsics.checkParameterIsNotNull` and keeping the same names. I could use `Objects.requireNonNull` instead, but `AppNotificationChannel` and the other classes are moving to `Intrinsics`, so using it here keeps the checks uniform. I still need to confirm that the exception type and message from `Intrinsics` match what `h_2.b` throws.

The base constructor is being changed in the same way and already checks `notificationManager`. A null manager is therefore caught there before this class runs its own check. The second check is redundant but does no harm, and I'll leave it in place.

The `f.c.b.h_2` import gets replaced. Once every caller has moved over, `h_2` itself may have no users left, which needs a look. A test should confirm that a null title throws and that the error names "title". It should also confirm that valid arguments store the title unchanged.